QuizFragment and several sibling list fragments do not compile. They call helper methods with unclear names in place of the normal Fragment and RecyclerView API, and they never import the app's R class. The quiz list should build and display again, behaving the same as before.

When QuizFragment builds its list, it gets the adapter's context from j().getApplicationContext() and the layout manager's context from s(). It then calls recyclerView.n1 with LinearLayoutManager.VERTICAL. None of j, s or n1 resolve against Fragment or RecyclerView, so the class cannot build. I map them onto the standard calls that fit these spots. The adapter gets getActivity().getApplicationContext(), the layout manager gets getContext(), and n1 becomes smoothScrollToPosition. The file also uses R but only has the package app.quiz11, so it needs an import of com.EvriRo.EvriRoAlmancaA2.R.

I keep each call's argument exactly as it is now. That way the mapping changes no behaviour, though the scroll target probably deserves a look later. Using getActivity() here assumes the fragment is attached, which should hold while it builds its view. The same fix goes into the vocabulary, phrase, grammar and lessons fragments. In one of them the R import currently points at app.R and has to be corrected. A test should open the quiz screen and check that the list renders vertically with all items.